The promoter and person-authentication screen builds its request parameters with a class called `u_2` and a method called `a`. Both names are unclear and say nothing about what they do. The same pattern appears in other fragments, such as the company-authentication screen, the team dynamic screens and the user base info screen. This makes the request code hard to read, review and change.

I want these screens to use the HTTP client library's own request-parameter type under its readable name. The requests must send exactly the same keys and values as they do today.

In this fragment, two methods build requests. `submitPromoterEdit` creates a `u_2` and calls `a` with these keys:
- `ac` set to "promoter", `operate` set to "edit", and `act` as the action turned into a string;
- `id` from `promoterData`, but only when the action equals 2;
- `name`, `card`, `tel` and `qq` from the four edit fields, plus the two image keys `idface` and `idback`.

The other branch sends `ac` "Infoauth" and `operate` "setPerson", the same field values under `name`, `idcard`, `tel` and `qq`, and the `picfront` and `picback` URLs. Both methods pass the object to `NetworkUtils.post` together with a callback. Nothing is wrong with what gets sent. The problem is only that `u_2` and `a` hide what the code is doing.

I will switch to the client library's named parameter class and its `put` method. That is the direct fix. Wrapping the unclear type in a helper of our own would add a layer that only restates the library. Renaming one screen at a time would leave mixed types at every `NetworkUtils.post` call. So I will change all the fragments that build these requests in the same pass:
- the company-authentication fragment;
- the team dynamic detail and reply-list fragments, including their `createParams()` results;
- the user base info fragment, which uses fully qualified names and the two-argument constructor for logout.

The image-loader types in those files are equally unclear, and I will rename them at the same time.

Some things still need a look. `NetworkUtils.post` and `createParams()` have to accept and return the new type, and so probably change as well. I also need to confirm that `put` handles a null value the same way `a` did. `idFaceKey`, `idBackKey` or the image URLs may be null or empty when no upload happened. The `id` from `promoterData` also needs checking, since its type decides which `put` overload gets picked.

A test should capture the exact parameter set for each request. For action 2 the promoter edit must include `id`, and for other actions it must leave `id` out. The person and company requests must keep untrimmed values. The reply request must keep its trimmed text. The keys and their order must match what the server gets now.